The synced lyrics sheet test leaves the maxi player activity running once its assertions finish. The sheet's view model keeps following the playing position after the test ends. The test should close the player properly so nothing keeps running into later tests.

Right now the test builds TalveRelActivity with Robolectric and keeps only the activity from `.setup().get()`. It never drives the activity down its lifecycle. That means the synced lyrics sheet's view model is probably never cleared, and it keeps following the player's position after the assertions on the marked line and `currentPosition` are done. That could leak work or subscriptions into later tests that share the Koin-backed QueueTestDevice or the scheduler.

I'll hold on to the ActivityController and still get the activity from it, so the test body stays the same. At the end I'll call `pause().stop().destroy()` on the controller, which mimics the user closing the maxi player. A bare `destroy()` would skip the lifecycle steps in between, so I'd rather walk through them in order. I'll add a short comment saying that closing the player clears the view model and stops the position tracking. No production code needs to change for this.